The pack and break screen test reads what a Compose screen shows through its own private helpers. It walks the window's views for Compose roots, collects their unmerged semantics texts, and draws the decor view onto a canvas so that a lazy list lays out its rows. Other screen tests carry near-copies of the same code. The wanted outcome is one shared way to read a screen's texts once the window is drawn. This test should use it, wait up to a more generous settle bound, and behave as before.

Today the test keeps its own `roots` and `texts` helpers. Together they walk the decor view for every `ViewRootForTest`, gather the unmerged semantics nodes, and map them through `ComposeScreen.text`. In `open`, it builds a one-pixel-high bitmap canvas and draws the decor view inside each `driver.settle(10000)` check. That draw is what makes a lazy list compose its rows. Without it the awaited text never appears. The same draw-then-read pattern sits in the draw game bet test, and a similar text reader, without the draw, in the statistics test. That is duplication that can drift.

`ComposeScreen` in the shared screens package is the natural home. It already has `screenTexts`, which reads TextViews and the unmerged Compose semantics in layout order. I am adding `drawnTexts(activity)` there: it draws the decor the same way, then reads the texts, inside `runCatching`. If the window is not yet ready, it probably yields an empty list instead of throwing, so the settle loop keeps polling. It also takes in TextView texts, not just Compose ones. That is a small widening, but harmless for a `contains` check.

Here, `open` becomes one `settle` call that waits on `drawnTexts` containing the awaited text, then a final `drawnTexts` for the return value. The bitmap, canvas, view and semantics imports go away. I am raising the bound to 20000, in line with the statistics test. The existing tests still pin down the behaviour: each screen must reach its awaited text and show the expected content, now through the shared reader.